In the event-handling code of HomeActivity, a few values are converted to strings redundantly. The result of toString() is cast to String, and toString() is called on a value that optString already returns as a String. This clutters the JSON parsing paths and triggers lint warnings. The parsing should read cleanly, with behaviour unchanged.

In HomeActivity, two places build a JSONObject from the event payload with `(String) event.getObject().toString()`. The cast does nothing because toString() already returns a String. In the calendar branch, `data.optString("data").toString()` is passed to gson.fromJson, and the extra call does nothing either, since optString returns a String and, as far as I know, falls back to the empty string rather than null when the key is missing. I'm dropping the cast in both JSONObject constructions and the trailing toString() in the gson call.

I'm not replacing optString with getString, and I'm not restructuring the parsing. That would change how a missing key behaves, and the surrounding comments describe that behaviour: the "code" check with its "400" branch, and the catch that prints exceptions and ends handling of the event. The list null/empty check after fromJson stays as it is. Because this is a behaviour-neutral cleanup, existing tests should pass unchanged. At most, a test could confirm that a calendar event with a missing "data" key still returns without touching the calendar.